The store authentication screen sends its shop-update form, which carries the license and Alipay pictures and the license code, to a fixed full web address written into the activity in three places. Every other request in the app follows the configured base URL, so these uploads skip whatever server the build or the tests point at. In a test build or against a stub server, the authentication form still posts to the production host. The shop-update uploads should go to the same configurable server as the rest of the app, with an unchanged endpoint path.

Right now AuthenticationActivity builds a MultipartBody in three branches. Each one adds image parts such as pic_alipaypic and the slicensecode field, then calls OkHttpEngine.getInstance().sendMultipartCall with a literal full address ending in shop/update. The rest of the app, for example the model that calls UserApi through RxService, probably resolves its host from the application's base URL. So these three uploads are the odd ones out. A test that points the app at a local stub server would see these requests go to the real host.

The fix is to build the address from the app itself. I cast BaseApp.getAppContext() to BaseApp, call setBaseUrl() to get the base address, and append the shop-update path. The path comes from a constant in Contracts, named REMOTEADD. The new MapViewActivity also posts to shop/update and already imports Contracts and BaseApp, so both callers can probably share one path definition. That beats keeping a per-file string. I could instead move the upload into AuthenticationModel with a Retrofit multipart method, but that is a bigger change to the callbacks and UI threading. Keeping OkHttpEngine's direct multipart call leaves the onFailure and onResponse handling untouched.

I need to check a few things. REMOTEADD must exist in Contracts, and it must join cleanly with setBaseUrl()'s output. Whether the base URL ends with a slash and whether the path starts with one decides whether the result has a doubled slash or none at all. The cast assumes the application object is a BaseApp subclass, which holds if the test application extends it. That also needs a look. I also need the BaseApp import in the activity. All three call sites must change together, or one branch will still leak to the old host.

A test should run the authentication form against the stub server and submit in each branch. It should check that the multipart request reaches the stub at the shop/update path and carries the expected slicensecode and picture parts. It should also check that the success and failure callbacks still update the UI on the main thread.